The gradient button label content refers to Compose types through short aliases like n_2, j_2, F_2 and w_2 instead of their real names. This makes the file hard to read and review. The same alias stands for different types across the codebase: here n_2 is RowScope, but in neighbouring widget files n_2 is Composer. The file should use the actual Compose type names everywhere, including its doc comment, so readers don't have to keep checking the import block. Behaviour must stay exactly the same: the same labels, the same style overrides and the same skip logic.

Right now GradientButtonContent imports RowScope, Composer, TextStyle and FontWeight under the aliases n_2, j_2, F_2 and w_2. Its invoke casts p1 to n_2, casts p2 to j_2 to get the composer, and picks w_2.SemiBold as the label weight. Variant 0 reads string resource 2132083598 and every other variant reads 2132083387. Both paths apply the caption style with a 24.sp size override. The KDoc also says p1 "must be an n_2", which tells a reader nothing without checking the imports.

The real problem is that these names mean nothing, and they don't mean the same thing from file to file. In this file n_2 is RowScope. In the cinema picker and filled tonal button files, n_2 is Composer and j_2 is also Composer. Someone moving between files can easily misread a cast. The fix is to import each type under its own name and update every reference. I could keep the aliases and just add comments explaining them, but that leaves the mismatch between files in place. So I'm dropping the aliases completely, and the sibling files get the same treatment.

Things to watch. The else branch already casts to the fully qualified androidx.compose.runtime.Composer. That still resolves to the same type, so I can leave it. The TextStyle import probably has no remaining use in this file. It's harmless either way, but I should check before deciding whether to keep it. The KDoc wording changes from "an n_2" to "a RowScope", so the article has to change too. After the rename, nothing else in this file should still refer to n_2, j_2, F_2 or w_2.

Since this is purely a rename, the test is mainly that everything compiles and behaves as before. A test should confirm a few things. Variant 0 and the other variants still pick their respective resource ids. The font weight is still SemiBold and the font size is 24.sp. When (changed and 0x11) == 16 and the composer is skipping, the content is skipped. Passing a non-RowScope first argument still throws on the cast.